Several helper methods in the fragment base classes and message adapters have misspelled names: the progress-bar setup is called "intProgressBar" and the holder-binding methods are called "onBinHolderData". The names mislead readers and make the methods hard to search for. They should be spelled correctly throughout, with no change in behaviour.

In this SubChatFragment, the lifecycle hook calls super.afterViews(), then intProgressBar(), then afterViews(), so subclasses can use the dialog. intProgressBar is private. It builds a ProgressDialog from getBaseActivity() and sets its message to R.string.message_waiting. The name reads like an int-returning helper rather than "init". Since the method is private, renaming it to initProgressBar only touches its declaration and the one call site here. The call order stays exactly the same.

The same typo exists in SubFragment, so I rename it there too to keep the two base classes consistent. The adapters have a separate misspelling, onBinHolderData, in MessageGroupAdapter, MessageUserAdapter and MemberAdapter. Those methods are public, so any outside callers or overriding subclasses probably need a look before I rename them to onBindHolderData. There is no behaviour to test beyond a successful compile. Existing tests that show the progress dialog and bind rows should still pass.